The statistics screen's chart setup is nearly unreadable. Most calls on the X axis, both Y axes, the legend, the bar data set and the bar data go through one-letter methods like a, b and c, so nobody can tell which option each line sets. They probably don't match the chart library's public API either. I want the chart configured through the library's normal, descriptive setters, with exactly the same settings as now: the same grid lines, label spacing, label counts, value formatter, top spacing, axis minimum, typeface, legend sizes, bar spacing, colours and value text size. That makes the screen maintainable and lets it build against the library.

Right now the chart setup in StatActivity configures everything through opaque single-letter calls. The only exceptions are a few named ones like setPosition and setForm. Overloading resolves these calls by receiver and argument type, so the same name means different things in different places. On the X axis, a(false) turns grid lines off and a(2) sets the spacing between labels. On the left Y axis, a(8, false) is the label count, a(dblFormat) the value formatter, c(15f) the top space, a(0f) the axis minimum and a(typeface) the typeface. On the legend, a(9f), b(11f) and c(4f) are the form size, text size and horizontal entry space. In populateChart, set1.a(35f) is the bar space percent, set1.a(colors) sets the per-bar colours and data.a(10f) sets the value text size. I have to map each call by its receiver type and its argument types, not by name. That way I use the chart library's named setters: setDrawGridLines, setSpaceBetweenLabels, setLabelCount, setValueFormatter, setSpaceTop, setAxisMinValue, setTypeface, setFormSize, setTextSize, setXEntrySpace, setBarSpacePercent, setColors and setValueTextSize.

The point is to keep behaviour identical, so I keep every argument value as it is. That means 2 for label spacing, 8 non-forced labels on both Y axes, 15 for top space, 0 as the minimum, 9/11/4 for the legend, 35 for bar spacing and 10 for value text. The one shared DelayValueFormatter stays on both axes. One asymmetry has to be preserved: of the two Y axes, only the right axis disables grid lines, and only the left axis gets the regular typeface. I shouldn't "tidy" that into matching calls.

The same cleanup probably reaches other files. TestActivity moves to DeviceRecord, to getDelays and insertDelay on CameraInfoDatabase, and to getRegularTypeface on the font helper. I'd check that the helper used for the axis here exposes getRegularTypeface the same way. A test should check that the project compiles against the library. Ideally it also builds the chart and reads back the axis minimum, label count, top space, legend sizes and bar data text size, to pin the values down.